Once a recording ends on its own, for example because the stream drops, pressing record again does nothing until the service restarts. Record should work again once the previous recording is over, while a second press during a running recording stays ignored.

The START_RECORD branch only starts a recording when recordJob is null. Nothing in this path resets the field, so a job that completes or fails probably leaves a stale reference behind and blocks every later START_RECORD. I could null recordJob from the job's completion, but that spreads the state across the coroutine and the intent handler, and it risks ordering problems. It is simpler to ask whether the job is still running: recordJob?.isActive != true is true both for a null job and for a finished or cancelled one.

One edge case matters. A job that is cancelling already reports isActive as false, so a new recording can start while the old one is still flushing. The file name has minute resolution, so two recordings in the same minute point at the same file. The writer therefore has to open the file for append, not truncate it, and I still need to check where the output stream is created. I will update the comment to say the later recording is appended.

Tests should pin three things. After a job completes, a new START_RECORD starts a fresh job. During an active job, a second START_RECORD is ignored. Two recordings in one minute leave a single file that holds both.